The navigation drawer in BaseActivity is supposed to open from the side chosen in the app configuration (AppConfig.toastGravity), but the code setting its layout params does not use the real gravity field or give a proper height. The drawer should sit on the configured side and fill the screen's height.

Right now BaseActivity builds a DrawerLayout.LayoutParams with only WRAP_CONTENT and then assigns AppConfig.toastGravity to a field named `a`. That field name is unclear. DrawerLayout decides which edge a drawer child belongs to from the `gravity` field of its LayoutParams, so the value has to go there. A one-argument constructor with WRAP_CONTENT also is not how a drawer panel is usually sized. A side drawer wants wrap-content width and full height, so I'll pass WRAP_CONTENT as the width and MATCH_PARENT as the height.

I'll keep setting the params in code rather than in the layout XML, because the side is meant to come from configuration at runtime. Some things still need a look. AppConfig.toastGravity should hold a value DrawerLayout accepts, probably Gravity/GravityCompat START or END. The code that opens and closes the drawer should use that same gravity, or DrawerLayout will complain that no drawer exists on that side. A test should check that the fragment view's LayoutParams carry the configured gravity and MATCH_PARENT height, and that opening the drawer works on either side.